ChallengeGymsFragment reads its challenge argument with a hand-built exception that copies the compiler's own cast-failure message, plus an explicit import of something Kotlin already provides. It should be plain idiomatic Kotlin that still fails fast when the challenge argument is missing.

Right now the fragment takes arguments?.getParcelable(EXTRA_CHALLENGE) and, if that is null, throws a TypeCastException whose text is "null cannot be cast to non-null type com.pi.reperformance.models.Challenge". That is exactly what a failed non-null cast reports anyway. The explicit kotlin.TypeCastException import is redundant because the kotlin package is imported by default. TypeCastException is probably deprecated in current Kotlin as well. I'll give getParcelable the explicit type argument Challenge and cast the result with as Challenge. A missing bundle or a missing key then fails at the same point without the hand-written throw.

I'm choosing the cast over !! or a custom message because it keeps the same failure point and wording. The exception class may differ by Kotlin version (likely a NullPointerException in newer releases), so I still need to check that nothing catches TypeCastException specifically. ChallengeDetailsFragment has the identical pattern and gets the same treatment. A test should pin down two things: a fragment created with a Challenge exposes that challenge, and one created without arguments fails immediately when it parses its arguments.